The vault's screens and their shared helpers (the unlock, create, loading, import, export and change-password screens, KeyFileRow, rememberLauncher, unsaveableMessage) sit on an object called TypefaceCompatBase. That name says nothing about what the object holds and misleads anyone reading the code. It should get a name that describes its contents, with every caller and reference updated.

BackupScreenRecompose dispatches on kind. Kind 2 calls TypefaceCompatBase.ExportScreen, and anything else calls ImportScreen. Both pass viewModel, backupViewModel, onMessage, the composer, and RuntimeCalls.updateChangedFlags(changed or 1). The object's name is unclear and has nothing to do with typefaces. I'm renaming it to VaultScreensAndHelpers because it holds vault screens and helpers. I'm keeping one object rather than splitting the screens into separate files, because that would touch every call site a second time and pull a behavioural restructuring into what should be a pure rename.

Nothing changes at runtime. The argument order, the changed-flag handling and the kind branching all stay as they are. Every reference has to move with the rename. That means the other recompose classes (ChangePassword, Vault, KeyFileRow, Loading), VaultTab's dispatch, SaveableHolder's use of unsaveableMessage, and the comments in the activity-result files. This file probably needs its import updated too, and that still needs a look. The tests here are a compile and a check that no leftover TypefaceCompatBase reference remains. It's also worth confirming that BackupScreenRecompose with kind 2 still shows the export screen and other kinds show import.